A string constant that contains an apostrophe renders as a broken SQL literal. "it's" becomes 'it's', so the literal ends early and the generated query is malformed. Embedded quotes should come out doubled, giving 'it''s', so any text value produces a valid literal.

Right now StringConstant.getText() puts single quotes around the raw value and does nothing else. The constructor's comment even says embedded quotes are not escaped. The parent StringExpression gets the unquoted string, so getText() is the only place the quoting happens. That makes it the only place the escaping needs to go. The fix is to double each single quote inside the value before wrapping it, which is standard SQL literal escaping. Escaping in the constructor would be wrong, because it would change what gets stored in value and what the parent receives.

Several quotes in a row and a value that is nothing but a quote should also come out right, since each quote is doubled on its own. The constructor comment has to be rewritten to describe the new output. The test should check that "it's" produces exactly 'it''s'.